The app's database access still goes through a Java-style static getter, `BaseApp.getDb()`, while `AppDb` declares every DAO accessor as nullable even though Room always supplies them. Callers like the note presenter chain straight into DAO methods, so the declared types do not match how the code is used, and Kotlin callers keep working against Java-style APIs. I want the database entry point, and the related `ApiClient`, `EventMsg` and `UserInfo` accessors, used as plain Kotlin properties with non-null DAOs. Note sync, welcome status and reader flows should keep behaving exactly as today.

Right now `NotePresenterImpl` reaches the database in three places: `syncNoteList`, `syncUpNote` and `synDownNote`. Each calls `BaseApp.getDb()`, then a DAO accessor, then a query. First it refreshes `uid` from `queryTopOneUserInfo()`. Then it reads the max book version, the not-yet-uploaded notes, or a book version and book info by uuid. `AppDb` declares `bookInfoDao()`, `bookVersionDao()`, `userInfoDao()` and the other accessors as returning nullable types. That does not fit these direct call chains, and Room never hands back a null DAO anyway.

The root cause is the shape of the shared entry points, not the sync logic. `BaseApp` probably exposes the database through a getter written for Java callers. I want it reached as a Kotlin property, `BaseApp.db`, and I want the DAO accessors in `AppDb` declared non-null. I could keep `getDb()` and just sprinkle `!!` or `?.` through the callers instead. That would scatter null handling over every call site for a value that is never null, so I'd rather fix the declarations once.

This is not local to the presenter. Every caller of `getDb()` has to move to the property in the same step. That includes `NoteModelImpl` for version and note updates, `WelcomeModelImpl` and `ReadBaseActivity`, plus any other callers the compiler finds. The same style of cleanup touches `ApiClient.getInstances()`, which becomes `instances`. It also covers `msg.setType(...)`, which becomes an assignment to `type`, and `userInfo.cloudVip = info.is_cloud_vip()`, which becomes `isCloudVip = info.is_cloud_vip`. The underlying classes need matching property declarations, which I still need to check.

Behaviour must not move. The `uid` refresh, the check that falls back to version "0" when old-version records exist or no max version is stored, and the choice between `bookVersion.sid` and `bookInfo.bookSid` should all stay identical. A successful build is the main gate. Beyond that, a test should confirm that `syncNoteList` still passes "0" when `queryBookVersionByOldVersion` returns records or `queryMaxVersion` is empty. It should also confirm that `synDownNote` still picks the book id from the version row when `oldVersion` is set and from book info otherwise.